The shared request-fragment, result and comment-listener APIs have been renamed and moved into a common fragments package, and the sibling fragments (add expense, add note, requisition note) already follow the new names. The add-person-note fragment in the applicant-notes flow still refers to the old executor class, the old result, load-end and failure hooks, the old result getters and the old comment-listener callbacks, so it no longer builds against the shared code. It needs to follow the new API with no change in behaviour. The in-flight guard, executor cleanup and error messages must stay as they are.

Right now AddPersonNoteFragment imports RequestExecutorFragment from the core fragments package and uses it as the declared type of the executor it looks up under "ADD_PERSON_NOTE_EXECUTOR". That lookup happens in two places: when sending the note, and when restoring from savedInstanceState. It overrides onLoadEnd to post executor removal to the handler, onResultReceived (which does nothing), and showResultMessage, which reads getStatus, getHttpStatus and getAppStatus from the ApplicantNoteResult before choosing a message and analytics event. Its CommentView.CommentListener implements onTextStarted, onTextCleared, onTextChanged2 and onCloseClicked.

The other fragments have already moved on. In those files the loader base is now BaseLoaderFragment under com.calrirel.android.fragments. The hooks are onRequestFinished and onFailure. The result getters are getErrorType, getRetryCount and getStatusCode. The listener callbacks are onCommentStarted, onCommentCleared, onCommentChanged and onCloseRequested. Once AbstractResultFragment and CommentListener switch to those names, this file's @Override methods stop matching anything and the old import stops resolving. I want to rename rather than keep shims in the base classes. The sibling files show the project going for a clean cut, and two names for the same hook would invite subclasses to override the wrong one.

The mapping is one to one. RequestExecutorFragment becomes BaseLoaderFragment, both in the import and in the two local declarations; the cast to RequestDetailFragment stays. onLoadEnd becomes onRequestFinished. onResultReceived becomes onSuccess and keeps its empty body. showResultMessage becomes onFailure. Inside it, status comes from getErrorType, httpStatus from getRetryCount and appStatus from getStatusCode, which is the same pairing AddExpenseFragment and AddNoteFragment use. Reading an HTTP code from something named getRetryCount looks odd, so I should check what that getter really returns on ApplicantNoteResult. I won't rename the locals here, because the existing 403/404 branching depends on them. The four listener methods get their new names and keep their bodies: the start and clear callbacks still call refreshActionState(false), and the other two stay empty. The fragmentManager.e(...) lookup has an unclear name, but it already works, so I leave it alone.

The behaviour has to stay exactly the same. A non-null executor still means a request is in flight, so no second one starts. On restore, a found executor still gets its listener reattached. Executor removal is still posted rather than run inline. The message selection for codes other than 403 and 404 still falls back to R.string.generic_processing_request_message with the generic analytics event. Comments that mention onLoadEnd might be worth updating, though the sibling files still use that wording.

For tests, the main check is that the fragment compiles and that each hook really overrides the new base method; the @Override annotations catch that. Beyond that, a test should show that a failed result with 403, 404 and some other code produces the same message and event names as before. It should also show that a second submit while the executor exists starts nothing, that the executor is removed after onRequestFinished, and that typing and clearing a comment still refreshes the action state.